The page factories for the lease purchase page and similar pages describe themselves as constructor references. They carry a JVM signature and owner class they don't need. Make them plain one-argument lambdas over the content map, consistent with the other Function1 adapters, without changing what invoke builds.

Today LeasePurchasePageFactory extends FunctionReferenceImpl. Its constructor passes arity 1, LeasePurchasePage.class, the name "<init>", the descriptor "<init>(Ljava/util/Map;)V" and a flags value of 0. Apart from the arity, that metadata exists only for reflection and equality on callable references. The factory is simply used as a Function1 from the content map to a page, through a single stateless INSTANCE. Keeping the reference metadata ties the class to a constructor descriptor that has to stay in sync by hand. I'll extend Lambda<LeasePurchasePage> instead and call super(1), which keeps only the arity.

DashBoardPageFactory gets the same treatment. Other Lambda subclasses, such as QuestionSelectedCallback, gain their type argument, so the generic form stays consistent. The invoke override is not part of this edit, and it presumably still builds the page from the map. A test should check that INSTANCE.invoke with a map returns a LeasePurchasePage built from it. It should also check that getArity still reports 1. Anything that compared these factories as function references or reflected on them probably needs a look.